The onboarding screen opens the messenger verification link and the verification URL from the view model through two separate, purpose-specific navigator methods. Both should go through the navigator's general link-opening call, so onboarding uses the same navigation API as other screens.

At the moment OnboardingFragment opens verification links in two places. The messenger verification bottom sheet action takes fedBuilder's link and passes it to navigator.openMessengerLink. The verificationViewModel.urlEvent observer passes its link to navigator.openVerificationLink. Both calls only hand the fragment and a link to the navigator. Other callers are also being moved to the navigator's reshaped methods; for example, the deactivation screen switches from openVipScreen to openVipShowcase. So the fragment should use the single openLink(fragment, link) entry point rather than keep two special names.

The call sites stay the same. The bottom sheet action still opens a link only when fedBuilder.value's link is non-null, and the observer still forwards every URL event. I need to check that openLink behaves the same for messenger links, which may open an external app, and for plain verification URLs. I also need to check whether the old methods still have callers before anyone removes them. A test should check that both the bottom sheet action and the urlEvent emission call openLink with the exact link.